On the expert "all reviews" screen, the adapter is a property of the fragment and outlives the fragment's view, while the observer that jumps to the top after the first page loads is registered anew each time the view is created and never released. Every view recreation leaves an observer behind, and that observer holds onto the old view. Releasing the view should drop that observer too.

Today `expertReviewsAdapter` is created once per fragment instance, but the anonymous `RecyclerView.AdapterDataObserver` is registered during view setup. Nothing ever calls `unregisterAdapterDataObserver`. When the view is destroyed and rebuilt, say on returning from the back stack, a second observer is added while the first stays attached to the same adapter. The old observers keep references into the previous view hierarchy, so they leak. They also keep running `onItemRangeInserted` on every insert. The `scrollToTop` flag is fragment-level, and its comment says the jump happens once per fragment, so the stale observers probably don't scroll twice. The leak and the buildup of observers remain.

I could move the adapter into the view lifecycle, but then paging state and the adapter's items would be rebuilt on every recreation, which is more churn than needed. Instead I'll keep a reference to the observer in a nullable field and register through it. In `onDestroyView` I'll unregister it and null the field alongside `_binding`. The null-safe call covers a view torn down before setup finished. A test should recreate the view several times and check that only one observer is attached and that the first page still scrolls to the top once.